In the chat message adapter, the view holder field that records whether a recycled row was inflated as a "to" or a "from" layout is called `text`. That name suggests message content, not direction, so the recycling check is hard to read and easy to misuse. The field name should say what it stores, and behaviour must not change.

In `getView`, the adapter tags each inflated row with an `InboxViewHolder`. It stores "to" or "from" in the holder's public `text` field. When a convertView comes back, the adapter checks that field. If the recycled row is of the opposite direction, it inflates a fresh `chat_item_to` or `chat_item_from` layout, because the two layouts cannot be swapped. The logic is correct, but `text` reads like message body text, and the holder also has display fields such as `name`, so the intent is hidden.

I'll rename the field to `rowDirection` in `InboxViewHolder` and update the four uses in this adapter: the two `.equals` checks and the two assignments. The string values "to" and "from" stay as they are. Replacing them with an enum or a boolean would be a larger change and is not needed. Because the field is public, other adapters built on `InboxListAdapter` probably read or write it too, so I still need to search for any remaining `.text` references so the build passes. A test should confirm that a row recycled in the opposite direction is re-inflated and a row of the same direction is reused.